When a GifView has one side set to wrap_content and the other to match_parent, and the parent only offers an "at most" limit (as in a wrap_content parent), the view measures wrongly. The match_parent side is not taken as the space offered, so the wrap side gets a bad size. The match_parent side should fill the space offered, and the wrap_content side should follow the GIF's aspect ratio.

In onMeasure, when only the width is wrap_content, the code resolves the height with resolveSize(lp.height, heightMeasureSpec) and then scales the width by mResW / mResH. When only the height is wrap_content, it does the same the other way round. This works for a fixed size. It also works for an EXACTLY spec, because resolveSize then returns the spec size. But lp.height and lp.width hold the MATCH_PARENT constant, which is negative. Under AT_MOST, resolveSize keeps the requested value when it is not above the spec size, so the negative constant comes straight back. The scaled side then comes out negative, and the result collapses to the suggested minimum or some other wrong value.

The fix is small. When the layout param is MATCH_PARENT, I pass MeasureSpec.getSize of the matching spec into resolveSize in place of the raw param, in both one-sided branches. Fixed sizes keep their present path. Under UNSPECIFIED the spec size is probably 0, so the result is degenerate, but it is not negative. A test should pin both cases with a 200x100 GIF. With width wrap_content and height match_parent, an AT_MOST 1000 width and AT_MOST 300 height should give 600 by 300. With width match_parent and height wrap_content, an AT_MOST 500 width and AT_MOST 300 height should give 500 by 250.